The splash/update screen's message handler in MainActivity switches on bare integers such as 4097, 4098, 4100, 4382, 4383, 4400, 4102, 4103 and 4105. The same numbers are reused across other activities, xqDialog, the version-check helper and the timer code. A reader cannot tell which message is a timer tick, a dialog button press or a version reply. A typo in one place would quietly break the update flow. The handler should use shared, readable message codes that match what the senders post, and its behaviour should not change.

Right now the handler in MainActivity reacts to raw numbers. 4097 stops the timer and jumps on. 4098 counts download ticks. 4100 installs the app. 4400 opens DOWN_URL in a browser after stopping the download. 4382 starts the download and shows an xqDialog with a 1000 ms tick posting 4098. 4105 stops the download and jumps on. 4383 just jumps on. 4102 and 4103 carry a PackageInfo for the local and server version. onStart also schedules a 3000/1000 timer with 4097. None of these values are defined here. They are agreements with xqDialog, xqTip, xqPackageInfo and addTime, and other activities like MTKActivity and the Airpurifier screens repeat the same literals.

The fix is to refer to the named codes in xqConst from com.spark.xqjava, next to xqDialog and xqLog. There, 4097 is TimeTick, 4098 TimeTick1, 4100 InstallAPP, 4400 DialogPressUpdateFail, 4382 DialogPressSure, 4383 DialogPressCancle, 4105 DismissDialog, 4102 getLocalPackageInfo and 4103 getServerPackageInfo. I could put private constants in each activity, but that would copy the numbers again and not stop them drifting from the senders. One shared class is the point, and the sibling activities are being moved to it together.

Java switch cases need compile-time constants, so each xqConst field must be a static final int with a constant initializer. Otherwise the case labels won't compile. Every value must equal the literal it replaces exactly. If a code were off by one, for example mixing up TimeTick and TimeTick1 in the download progress path, the update dialog would either never advance or would jump on too early. The names DialogPressCancle and getServerPackageInfo look odd, but I keep the spelling xqConst uses rather than renaming here. Two names must also never share a value, or the switch will not compile with a duplicate label. The senders (xqDialog, xqPackageInfo, addTime callers) still need a look to confirm they post the same constants and not their own literals.

Behaviour should stay exactly the same, so a test should check the mapping rather than the flow. It should assert that each xqConst field has its old number, and that posting TimeTick, DialogPressSure, DialogPressCancle and DismissDialog to the handler still leads to the same transitions: stopping the timer, starting the download dialog, and calling turnToActivity.